Several screens cannot get their presenters from the dependency graph: the basketball box score and form tabs, the football match form and top player tabs, competition top players and top teams, the match region list, team competition and team form, Spox news, the VBZ news web view, and the Gigya login button. The graph also cannot supply `FetchExploreSearchUseCase` or the basketball and tennis match summary card order providers by their interfaces. These screens should be injectable like the other presenters, so they open without crashing and without wiring dependencies by hand.

`CommonUIModule` is an open class annotated with a plain `@Module`. It has instance `@Provides` methods for many presenters, such as `provideBasketTeamCompetitionPresenter`, which takes a `BasketCompetitionFavoriteHandler`. It has no provider for the presenters these screens need. Most of those presenters either take collaborators the graph already knows, like `GigyaHelper`, `ConfigHelper`, `AnalyticsLogger`, `NoDataInfoCardRowFactory`, `FootballFavoriteManagerHelper`, `MatchesFetcher`, `DataManager`, `SportFilterProvider` and `AndroidSchedulerProvider`, or take no arguments at all. Nothing currently binds the interfaces `FetchExploreSearchUseCase`, `BasketMatchSummaryCardOrderProvider` and `TennisMatchSummaryCardOrderProvider` to implementations, so any consumer that asks for them by interface fails to resolve.

For the presenters I follow the file's existing style: one `@Provides` method each, which constructs the presenter and forwards its collaborators. `MatchRegionPresenter` takes the same three dependencies as the existing area picker provider, so it fits the same shape. The match form presenters for basketball and football differ only in whether `AnalyticsLogger` is passed, so I mirror each constructor exactly. These presenters stay unscoped, so every injection gets a new instance, as the neighbouring providers do.

For the interfaces, I could write more `@Provides` methods that build `FetchFootballExploreSearchUseCase` or the `DefaultImplementation` classes by hand. That would mean restating their constructor arguments here. `@Binds` says only "this interface is that implementation", but it must live on an abstract method, and `CommonUIModule` is a concrete open class. So I put a small abstract module nested inside it and pull it in through `includes`, together with `MatchesHeaderStrategyModule`. That way, any component that installs `CommonUIModule` gets the header strategy and the interface bindings without touching each component declaration. One thing still needs a look: the implementations must have injectable constructors, or `@Binds` has nothing to delegate to.

The risk on the edge is duplicate bindings. If some component binds one of these three interfaces elsewhere, Dagger rejects the graph. I need to check every component that uses `CommonUIModule` for that. The login button presenter also ties into the "More" page. That page's module gains its presenter and navigator bindings, plus a `RegistrationNavigator` that pushes the sign-in screens onto the parent fragment. That module casts `parentFragment` to `ParentView`, so the page has to stay hosted inside such a parent.

The factory classes for this module currently call into `CommonUIModule.INSTANCE`. That only makes sense for a singleton object, and `CommonUIModule` is an open class. They need to build a `new CommonUIModule()` on each `get()` instead, and their comments should say so. This applies across the area picker, widget provider, basket player, prediction, tables, fixture, matches and head-to-head factories. Their dependencies are still resolved from their providers on every call, so nothing about sharing changes there.

A test should build the real component and resolve each new presenter, which proves every constructor argument is reachable. It should resolve `FetchExploreSearchUseCase` and check that the instance is a `FetchFootballExploreSearchUseCase`, and do the same for both card order providers and their `DefaultImplementation`. It should confirm that two lookups of an unscoped presenter give two distinct instances. Calling the providers directly with mocks should show that arguments such as `GigyaHelper` and `ConfigHelper` reach the presenter unchanged.